When a user signs out, the app keeps the same visitor id, so the next person on the device is tracked as the same visitor. Sign-out needs to start a fresh visitor id, and analytics must be able to connect the old id and the new one.

Right now VisitorSource only has getId, which reads "visitor_id" from the Store and, if it is missing, generates a UUID and stores it. Nothing ever replaces that id, so it lasts across sign-outs. I'm adding a reset method for sign-out to call. It reads the current id through getId, so if no id exists yet, one gets created first and then replaced straight away. It then writes a new random UUID to "visitor_id".

Changing the id alone would cut the analytics history in two, so the renewal has to be reported. I send NativeAppRenewVisitorId twice through EventSender.Companion.track: under the old id carrying "new_visitor_id", and under the new id carrying "old_visitor_id". That way either visitor's stream can find the other. The third argument is passed as null; I still need to check what track expects there. The sign-out flow still needs a look to wire in the call. A test should pin down three things: after reset, getId returns the new id; that id differs from the old one; and both events go out with the right visitor id and map key.